The base MVP activity asks every screen for its presenter through a hook called `addStateView`. The name says nothing about creating a presenter and confuses anyone writing or reading an activity. The hook should have a name that plainly says it creates the presenter, and every activity should follow it.

In `SubCourseActivity`, the override of `addStateView` does nothing except delegate to the activity's own protected `createPresenter()`, which returns a `SubCoursePresenter`. The other activities override `addStateView` directly. Some return null, some return an `EmptyPresenter`, and some call a factory helper. Once the base hook in `MVPActivityImpl` is renamed to `createPresenter`, this activity's existing method becomes the override itself. That works if `SubCoursePresenter` is an `IBasePresenter`, which the current delegation already implies, since Java allows the narrower return type. The visibility stays protected. So I drop the delegating override and the now-unused `IBasePresenter` import rather than keep a second method or rename the existing one. I'll check whether an `@Override` annotation belongs on `createPresenter` now.

I also need to rename the override in every other `MVPActivityImpl` subclass, both Java and Kotlin, and search for any remaining callers of `addStateView`. A stale override would probably no longer compile against the renamed base method. A test should confirm that `SubCourseActivity` still gets its `SubCoursePresenter` attached, and that activities returning null still start.